In the race logic, the two pedal flags carry each other's names. The flag set by keys 19 and 8 is called `accelerating`, yet while it is held `updatePlayerSpeed` lowers the player's speed. The flag set by keys 17 and 2 is called `braking`, yet it drives the speed toward the maximum. Please make the names match what the flags actually do. Gameplay and key bindings must stay exactly as they are.

In `updatePlayerSpeed`, the first branch checks `accelerating` and subtracts an amount scaled by `upgradeEffects[1]` and `frameTicks` from `speed[0]`. The else-branch runs on `braking`, or on `autoAccelerate` with speed above 50, and closes the gap to the maximum speed. In the key-press and key-release handlers for case 2, keys 19/8 toggle `accelerating` and keys 17/2 toggle `braking`. The behaviour is consistent but the names are inverted. Anyone reading the speed code, or adding to it, would probably wire a feature to the wrong flag.

I could keep the names and only add comments, or flip the key bindings. Flipping the bindings would change how the game plays, and comments would still leave misleading identifiers. So I swap the two names at every use in the speed update and in both input handlers, and I also swap the two field declarations so they read braking, then accelerating. Both flags are private, so nothing outside the class depends on their names. No logic changes, and the `autoAccelerate` condition now sits with `accelerating`, which reads correctly. A test should confirm that holding keys 19/8 still lowers `speed[0]`, that keys 17/2 still raise it, and that releasing each key clears the same flag it set.